The executor wrapper extends a project-local listening-executor base class that duplicates Guava's own. Code expecting Guava's listening executor types cannot rely on it, and its description string is built with an unclear formatter. It should sit directly on Guava's standard base.

Right now ExecutorServiceWrapper extends ListeningExecutorBase and forwards every lifecycle call to the wrapped ExecutorService, so shutting down either one affects both. Its toString passes super.toString(), "[", the executor and "]" to Lxk.TextFormatter.format, which should give "...[executor]". Neighbouring code is also moving from local look-alikes to Guava types, such as Guava's Function in ListWrapper. So I want the wrapper to extend Guava's AbstractListeningExecutorService rather than keep a parallel hierarchy. Making the local base delegate to Guava would still leave two types to maintain.

Before switching, I need to check that the wrapper still overrides everything Guava leaves abstract: execute, shutdown, shutdownNow, isShutdown, isTerminated and awaitTermination. I also need to check whether ListeningExecutorBase overrode toString, because super.toString() now comes from Guava's base, probably Object's default. I'll build the string with util.Strings.concat, which should keep the same four-part output. ListeningExecutorBase may then have no users and still needs a look. A test should confirm that toString ends with the bracketed executor, that shutting down the wrapper shuts down the inner executor, and that submit returns a ListenableFuture.